The roadblock, welcome and TVOD gates each carry their own copy of the same start-step event handling: sign up and sign in open the auth gate, and a found customer closes the gates. These copies can drift apart. The three gates should share one definition of this behaviour.

Today RoadblockGateFragment, WelcomeGateFragment and TvodGateFragment all call onStepEvents in onViewCreated with an identical when block. SIGN_UP_REQUESTED and SIGN_IN_REQUESTED go to navigateToAuthGate with the matching AuthGateFragment.FirstStep, and CUSTOMER_FOUND goes to closeGateStack. All three open a StartStepFragment as their first step for a logged-out user, so the handling belongs to "a gate opening on the start step". I can give that idea an abstract subclass of GateFragment with a protected helper, and the three gates extend it.

I prefer this to a free extension function on GateFragment. That would work too, but then any gate could call it. A subclass makes the start-step nature part of the type. The call stays in each onViewCreated, after super and updateNavigationButtons, so ordering doesn't change. TvodGateFragment opens a StartStepFragment only when the user is logged out, but it already registered the same handler unconditionally, so behaviour holds. While there, I can also stop StepFragment redefining the STEP_EVENT key: it should use GateFragment.STEP_EVENT, and the BuyInfo lookup can move to a shared Bundle helper. A test should check that each of the three events still triggers the right navigation from each gate.